The video download routine in VideoReadyHandler is hard to follow. Its local variables have cryptic or misleading names: an array of Content-MD5 headers is called something like "hears", a bytes-read count is called "inByte", and there are terse names like "p" and "tmpSize". Anyone maintaining the progress reporting or the MD5 check has to decode what each variable means. Give these locals descriptive names so the download loop reads clearly. Download, progress and checksum behaviour must not change at all.

The method fetches the Content-MD5 headers into an array named hears. It streams the entity into destFile through a 1024-byte buffer, counting bytes in tmpSize from the value returned by read, which is stored in inByte. It computes a percentage against getContentLength and sends it to the handler when it is a multiple of p (5), is non-negative and is below 95. Afterwards, if the header array is non-empty, it compares the header's value against the local file's MD5 and deletes the file if they differ. The name inByte suggests a single byte when it actually holds a count of bytes read. The names p and tmpSize say nothing about their roles. I am renaming them to md5Headers, readCount, progressStep and downloadedSize, and nothing else changes.

I am keeping this a pure rename instead of also extracting progressStep into a constant or fixing other quirks. Examples are downloadedSize being an int while totalSize is a long, and the way the header is split on ":". Those would change behaviour or widen the scope. Because the variables are method-local, no other code has to change. I still need to check that every use inside the method is renamed consistently, including the MD5 block. A test should confirm that the same progress messages are sent for a given content length. It should also confirm that a mismatched Content-MD5 still causes destFile to be deleted, just as before.